When several threads write to the crash log at once, entries can get garbled or corrupted timestamps. Lines can also land in the recent-lines buffer out of time order. Concurrent logging should give well-formed timestamps, with entries in the order their stamps show.

Today `append` checks `enabled`, then formats the stamp with the shared `timestampFormat` and builds the truncated line, all before taking `lock`. Only the trimming of `recentLines` to stay within `MAX_LINES` and the insert happen under the lock. If `timestampFormat` is a `SimpleDateFormat` (I should confirm its declared type), it is not thread-safe, so concurrent `format` calls can corrupt each other's output. Separately, because the stamp is taken outside the lock, one thread can stamp first but insert second. That leaves the buffer out of chronological order.

I could switch to a per-thread formatter or an immutable formatter. That fixes the corruption but not the ordering. Moving the stamping and line building inside the existing `synchronized (lock)` block fixes both with the lock already there. The cost is a little extra time holding the lock, which seems fine for a log that keeps only its most recent lines. The early `enabled` check stays outside the lock. Truncation of the tag and the whole line is unchanged. A test should run many threads appending at once, then check three things: every stamp parses, the stamps in `recentLines` never go backwards, and the size never exceeds the limit.